The coach-tier VIP home screen fragment (JiaoLianYuanFragment) no longer builds. The shared VIP home layout it binds to has had its view IDs renamed. Several common helpers it relies on have also changed shape: the dp-to-pixel conversion, the logged-in guard, the presenter's share data, and the list adapter's data setter. The sibling VIP fragments are being brought in line with these changes, and this screen needs to compile against them as well. The screen must behave exactly as before: the same user info, VIP tier buttons, benefits list, pay button state, colours and login-gated payment.

showHome fills the screen from a NewVipHomeRsp. It passes share_data to the host NewVipHomeActivity's presenter and shows the avatar, name, description, level and centre ad. It fills up to three tier buttons from vipData using getOrNull(0..2), and each present entry goes through bindVipButton. It sets the benefits title and list, and it configures the pay button. The button's enabled state depends on is_click == "Y", and its rounded background is red or grey. Its click handler shows the terms when the agreement is unchecked and otherwise runs presenter.pay() behind a login check. bindVipButton also colours the shared indicator and the selected tier's stroke.

All of this refers to names that have moved. The binding is FlNewvipJiaolianyuanBinding, which TiYuShengFragment also uses. That fragment is moving to tvName, tvTime, pay, firstVipBt, secondVipBt and thirdVipBt, so this fragment has to use the same IDs: tvName and tvTime for the user text, the three tier includes, and pay for the open button. The presenter now exposes sharebean as a property, so I assign it rather than calling a setter. The adapter's data has to go through setDatas instead of property assignment. runIfLoggedIn is now a top-level function taking an activity, not an extension on activity. DrawableCreator's radius and stroke setters want a Float, and dpToPx probably no longer returns one, so every value fed to them needs .toFloat().

I could restore the old IDs or add compatibility wrappers for the old helper shapes. That would split the shared layout's naming between fragments and leave two ways to do each thing. The other VIP fragments and the coach recharge and withdraw activities are already switching to the new forms, so updating the call sites here keeps everything consistent. For the pay click I pass requireActivity(), as JiaZhangHuiVipFragment does. This only runs from a click listener while the fragment is attached, so I expect it to behave like the old activity-based call.

Nothing else should change. A null msg_data still leaves the adapter's previous list in place. A missing vipData entry still leaves its button untouched. A null vip_desc, name or name_desc still shows as an empty string. The padding from dpToPx is already passed through toInt() for setPadding, so it needs no conversion. I convert radius once at declaration, so setCornersRadius(radius) in the selected branch still gets a Float. The indicator is still coloured by whichever selected tier is bound last, and coachUserVipType is still set from the selected tier's type. The unselected-tier branch and any remaining setters further down in bindVipButton probably need the same Float treatment, so I should check the rest of that function.

Beyond this file, the other callers of dpToPx, runIfLoggedIn and the presenter's share setter across the module need the same updates. NewLiveGkType1Activity is also switching its import to dpToPx. I still need to look through the layout XML to confirm that tvName, tvTime, pay and the three tier includes exist with the include types bindVipButton expects, LyNewvipVipbtBinding with tvDes, tvPrice, top and viewBg.

The main check is that the module compiles. Beyond that, a test or manual run should cover several cases. User text should land in the right views. The pay button should be enabled and red only for "Y", and disabled and grey otherwise. An unchecked agreement should open the terms, and a checked one should reach presenter.pay() only when logged in. A response with fewer than three vip entries, or a null msg_data, should leave the existing buttons and list as they were.